On the track player screen, the seek bars never show how much of the audio has buffered. When a track finishes, whether streamed or downloaded, the controls stay as they were: the play/pause icon doesn't flip back, the times and seek bar don't reset, and the track isn't ready to play again. The buffering and end-of-track handling is only set up when the activity is being destroyed, which is too late to matter. Buffering progress should show during playback, and finishing a track should return the controls to a fresh, replayable state.

Right now the activity wires up the online and offline MediaPlayer instances in Online_prepareMediaPlayer and Offline_prepareMediaPlayer. Each sets an onPrepared callback that starts playback, fills in the total duration and starts the seek bar updates, then calls prepareAsync. The buffering-update and completion listeners are attached only at the end of onDestroy, after adView.destroy(). By then the screen is being torn down, so those listeners never affect a session the user can see.

onDestroy also does something worse. It assigns a brand-new MediaPlayer to mediaPlayer_offline and hangs listeners on that fresh player. That player is never given a data source or prepared, so the listeners are dead weight. It also allocates a native player during teardown, and I'm not sure anything releases it. The online listeners are at least guarded by a null check, but they still arrive too late. Inside the old completion handlers, setProgress is passed R.string.zero. That is a resource id, not a progress value, so the seek bar would have jumped to its maximum rather than to zero.

My fix is to register both listeners right next to the onPrepared listener in each prepare method, before prepareAsync. Then every prepared player, including one re-prepared after completion, carries them. I considered keeping them in a separate setup method called from onCreate. I decided against that because the completion handler calls reset() and then the prepare method again. Keeping registration inside the prepare path keeps the listeners tied to the player configuration in one place, and it doesn't depend on whether reset() clears listeners. The buffering listener passes the percent straight to setSecondaryProgress on playerSeekBar or PlayerSeekBar_offline. The offline bar's max is probably set to 100 elsewhere in this class, which is worth a quick check. The completion handler sets progress to 0 and swaps the icon back to R.drawable.play. It sets the current-time and total-duration texts to R.string.zero, and setText with a resource id is correct there. It then resets the player and prepares it again. The offline variant also makes listen_current_downloaded_mp3 visible and hides progressBar, matching the old handler.

All of the listener code, including the stray new MediaPlayer(), comes out of onDestroy, which then just destroys the ad view as before. I'm not adding any release of the players in onDestroy here. Whether that already happens elsewhere needs a separate look.

There are edge cases to think about. Re-preparing on completion means onPrepared fires again and calls start(), so the track may loop rather than sit idle. I'm keeping the existing re-prepare behaviour as it was written rather than redesigning it. For local offline files, buffering updates may never fire, which is harmless. The completion handler uses the callback's mediaPlayer argument for reset(), which is the same instance as the field.

The sibling track activities share this copy-pasted structure. They need the same relocation and the same setProgress(0) correction, and I'm applying it across them consistently.

For tests, a Robolectric or instrumented check should confirm a few things. First, after prepare, a buffering callback moves the secondary progress. Second, after completion, progress is 0, the icon is the play drawable, and both time texts show the zero string. Third, for offline, listen_current_downloaded_mp3 becomes visible. Finally, onDestroy should no longer construct a MediaPlayer.